The general-purpose helper class in app.calendar is named DateHeaderFormatter. Yet it holds the wake-lock runner, keyboard hiding, activity-validity checks and URL-span replacement, so the name misleads anyone reading the push handler. It should be renamed to reflect what it does. The FCM reminder task class also needs a clearer name. Behaviour must stay unchanged.

In the Firebase messaging service, a data message whose flag is "true" (case-insensitive) or "1" takes the reminder send time from message.b(). It then hands a reminder task, built with code 0, that time and the application context, to DateHeaderFormatter.runWithWakeLock under the "abfuhrerinnerung" tag, and returns. The helper has nothing to do with date headers, and ReminderTask describes one use of a task class that probably takes other codes too. I'll rename the helper to AppUtils and the task to ScheduledTask. I'm renaming them rather than splitting the helper into smaller classes, because that keeps every call site a one-token change and avoids moving code.

Everything else in this file stays the same: the flag check, the log lines, the tag string and the constructor arguments. Every other caller of the helper has to switch at the same time. That includes TaskRunnable, AlarmHandlerService, the widget provider, SheetCallback, MuellABCActivity and the appointment list fragment. I still need to check other users of the old task name. A test should confirm that a message with flag "1" still runs the task under the wake lock and returns early.